Picking a chat background from the skin picker does not work against our own server setup. Going to Chat settings, then Background, then the skin choice, the picker should list the skins the server offers next to the standard one. Touching one should download it, and OK should make it that chat's skin. Today the skin downloads do not follow the "cdn" server named in the settings, so skins cannot be fetched from our server, and the skin request data looks mixed up. Users need the list to load and the chosen skin to stick, and we need a test that proves it.

Right now `SkinResource.download` opens its own `HttpURLConnection` straight from the URL it is given, with timeouts of 15000 and 30000 ms. That means it never goes through `HttpConnectionFactory.openConnection`, which is the one place that swaps the app's resource server for the host the settings call "cdn". The factory itself only knows one resource server prefix. Skin files probably live under other resource hosts, so even routing them through the factory would not be enough until it knows about those as well.

So I want two things. The factory should hold a list of resource servers and rewrite a URL that starts with any of them, but only when a "cdn" host is set. It should stop at the first match so a URL is never rewritten twice. Skin downloads should call the factory, keep their current timeouts, and pass no user agent and no extra headers. The request's own headers are still copied onto the connection afterwards. I prefer this to patching the host inside `SkinResource`, because then the "cdn" override stays in one place for every resource fetch. With no "cdn" host set, a URL stays as it is, which keeps the behaviour we have today.

`SkinResourceRequest` takes its constructor arguments as (skinName, skinUrl), but the callers probably pass the URL first, which would store the name and URL in each other's fields. I will change the parameter order to (skinUrl, skinName) and leave the field assignments as they are. Before I do, I still need to check every caller so that none of them already passes the arguments the other way round.

The test belongs with the chat room tests, in `ChatRoomServerTest`. It should open a room with Bob and then start `ChatSettingsActivity` for that single chat. It finds the settings row by its background label and taps that row's content container. The activity that opens is `SettingsSkinActivity`, and on it the test taps the button with the same label. That starts `SettingsSkinSelectActivity`, the picker. Skin files are saved to external storage, so first the test has to mark storage as mounted, grant the storage read and write permissions, and create the app's folder under `Android/data` the way the system would.

The picker shows the standard skin plus the server's three, three to a row, so the grid should have two rows. In the second row, the first cell should have a click listener and the second cell should not, because it is an empty slot. Checking the first two cells of that row makes sure the last real item is clickable and the padding cell after it is not.

Then the test taps the second cell of the first row, which is the server's first skin. It waits until `SkinManager.resolveSkinFile` for "sky__B_1" returns a file with some content, so the download has actually landed on disk. Next it taps OK and checks three things: the picker is finishing, `ChatDao.getSkinKey` for Bob is "sky__B_1", and `SkinManager.getSkinTypeByName` for Bob gives back that same name. Testing the stored key and the resolved skin type together catches the case where one is saved without the other. The test needs new imports for the two skin activities, `SkinId` and `SkinManager`.